In the class picker, ticking the "select all" row only ticks the classes whose rows are currently on screen. When a teacher teaches more classes than fit on the screen, the off-screen classes stay unticked, and confirming the selection leaves them out of the saved task. Scrolling can also show ticks that don't match what was chosen, because rows get reused. The same problem exists in the picker used when releasing for others. "Select all" should select every class in the list, and the saved task should contain exactly the classes the user ticked, however long the list is.

Right now every decision in the click handler reads from or writes to the CheckBox views. `rowBox(position)` asks the layout manager for the row view at that position and returns null when the row is off screen. `setRowChecked` silently does nothing in that case. The "all checked" tally and the final `selectedClasses` list both go through `rowBox` as well, and they treat a null box as unchecked. So with eleven rows where the last ones aren't laid out, tapping select-all ticks only the visible ones. Those are the only ones that get saved. The views are also recycled, so a tick set on one row's box can appear on a different class after scrolling.

The root cause is that the views are the only place selection is stored. I'll store it in the data instead, on `ChooseClassInfo` as a plain `checked` flag. The adapter's bind method will set the box from `info.isChecked()`, so any row that gets (re)bound shows the true state. One option is to keep the view approach and scroll or force layout of every row, but that fights the recycler. Another is a separate set of selected positions in the fragment. That works too, but then the adapter would need access to it to bind. A field on the model is simpler, and both screens share the same adapter and info class.

In the fragment, `setRowChecked` becomes a write to the model. The clicked row's new state is first copied from its CheckBox into the model, for both row 0 and ordinary rows. The select-all cascade, the "uncheck one clears select-all" rule and the "every class checked ticks select-all" rule all then work on model flags. After all of that I call `notifyDataSetChanged()` so visible rows redraw, including row 0, whose box would otherwise not reflect the cascade. The reset loop further down, which clears every row, also needs a notify, or the visible boxes keep their old ticks. The loops still start at 1 so the select-all row is skipped when counting and when building `selectedClasses`. That list is still rebuilt fresh on each click.

`ChooseCourseByReleaseOthersActivity` has the same view-based logic and the same bug, so it gets the same treatment: write clicked state to the model, cascade via the model, notify once. It does its own inline `rowBox` calls, so it needs its own edit. The adapter needs the `CheckBox` import for the bind line.

A test should create more classes than fit on screen, eleven rows counting select-all here. It should assert that the last row has no view holder yet. Then it taps the select-all row on both screens, confirms via the title-right action, and checks that the started screen's `SaveTaskInfo` carries all ten classes. Before this change that count would come out short.